The dancing-photos list adapter reads the highlighted tab and row through an unclear `tutorial` config object. Its Glide cover load also uses a chain call with an unclear name. It should read the same shared selection state as the sibling horizontal-photos adapter and load covers as ordinary bitmaps. Then the adapter builds, and the highlighted border follows the real selection.

Right now `convert` gets the stored tab from `tutorial.getSelectedTabIndex()` and the stored row from `tutorial.getSelectedPosition()`. It gives `ivPic` a 3dp border only when both match the adapter's `tabIndex` and `holder.layoutPosition`. Otherwise the border is 0. The cover load calls `.GoO0Ssgsso()` before `load`, and what that does is unclear. The sibling `DancingHzPhotosAdapter` is moving to `GlobalSelectionManager`, so I point this adapter at the same holder. I read `selectedTabIndex` and `selectedPosition` as properties and swap the Glide call for `asBitmap()`, which hands a bitmap to the `CircleImageView`.

The highlight rule itself stays as it is. Both the tab and the row must match, so the same row in another tab stays plain, and the adapter's own `selectedPosition` is still never read. The fragment now assigns `tabIndex` as a property, and this adapter has to expose it that way. Code that writes the selection probably still needs a look, so that it updates the new holder before the rows redraw. A test should check three cases: a matching tab and row gets the 3dp border, the same row in another tab gets none, and a new selection moves the highlight.